The card screen's data binding does not line up with the screen it serves. Its binding variables are typed to CardViewModel2 and CardViewModel rather than the card view model and the member card that the screen actually shows. Its view fields (button, icon, refreshLayout, tooltip) do not match the ids in the fragment_card layout, and the screen's main layout is not reachable at all. The card tab should show the member's name, barcode image and points balance, plus the activated offers or an empty-offers message. Fragment code needs to reach the bound view model and fragment through the binding.

Today the abstract card binding exposes its four binding variables as public, mutable fields: viewModel typed CardViewModel2, viewState typed CardViewModel, fragment, and a boxed selectedIndex. Its class comment says to change them through the setters so subclasses can react, but nothing prevents outside code from writing the fields directly. The abstract setters use the same mismatched types. The view fields carry generic names (button, icon, refreshLayout, tooltip). The constructor takes a NestedScrollView scroll that it passes through without keeping, and there is no reference to the main layout.

The card screen needs to bind a CardViewModel that exposes the member card, the points and the offers flag, with a MemberCard as the view state. So I am retyping the variables and the abstract setViewModel and setViewState to those types. I am also renaming the view fields to match the layout ids: qrButton, qrCodeView, swipeRefreshLayout and qrTooltip. That way a concrete binding can pass root.findViewById(R.id.x) for each one in constructor order, and I am adding a mainLayout View at the front of that order.

I am making the variables protected with an m prefix instead of keeping them public. That fits the comment's rule, because outside the package only the setters, and the subclass that backs them, can change the state. Code that needs to read the state gets getViewModel and getFragment. I am not adding getters for the view state or the selected index, because they are probably only used inside the binding. selectedIndex stays an Integer and may still be null. The concrete binding has to cope with a null view model and a null member card before data arrives.

Everything that constructs this binding, or reads button, icon, refreshLayout or tooltip, has to move to the new names and argument order. That probably includes the card fragment and the concrete binding implementation. Any place that assigns the public fields directly has to go through the setters instead. A test should open the card tab from the bottom navigation for a signed-in member. It should then check that the title shows the member's name, that the points text appears once points load, and that the offers list and the empty-offers text switch visibility with the view model's offers flag.